Media file types on VideoImageBean are set and checked across the codebase as bare numbers: 2 for images, 1 for videos. This is easy to misread and easy to mix up. Every setter and comparison should name image or video explicitly, so the meaning is clear and behaviour stays identical.

In the clipboard send path, a media clip is classified with isImageUri or isVideoUri, and the file type is then set with literals: 2 for images and 1 for videos. The same literals recur in ChatMainView, MessageSender, SpoilerHelper, MediaBrowseUtils, RecordCompleteView, ReminderAttachAdapter and GroupJoinByLinkActivity, sometimes with comments ("视频", "图片") explaining what the number means. Nothing enforces that 1 and 2 line up everywhere. I want named constants on VideoImageBean itself, TYPE_IMAGE and TYPE_VIDEO, because the bean owns the field. An enum would change the getFileType/setFileType signatures and ripple into serialization or persisted values, which is far more than a rename.

The constants must equal 2 and 1 exactly, or stored beans and existing comparisons break. setSourceType(2) and the gallery-save argument in saveImageIfAllowed are separate concepts and stay numeric here. Remaining literal uses in files I haven't touched still need a search. A test should assert that both constants keep their numeric values and that the clipboard path still tags images and videos correctly.